The shared field on the search fragments that holds the search criteria mapping is named `loader`. It loads nothing: it only supplies the criteria type ("mk", "md", "trm", "yr") that `onStart` uses to pick what to list. The name misleads readers and should say what the field actually holds.

The field is `BaseSearchFragment.loader`, a `SearchCriteria`. In `SearchResultsFragment.onStart` it is read only through `getKey()`. That key picks the make, model, trim or year callback, and a null or unknown key starts no load. The subclasses fill the field from bundle entries named with "_MAPPING_KEY" suffixes. So the value is a criteria mapping, not a loader, and I will rename it to `criteriaMapping` so the name matches the bundle keys and the comments.

This is a pure rename, so behaviour stays the same. I must update every reference: the base declaration and its doc comment, the `SearchResultsFragment` class comment and `onStart`, and the assignments in the make, model, trim and year fragments. The make fragment has two of these, one for arguments and one for saved state. The field is public, so code outside these fragments may also use it and probably still needs a search. Keeping the old name as an alias would defeat the purpose. The compiler will catch any code reference I miss, though not one in a comment. A test should check that each criteria key still starts the matching load, and that a null key still starts none.